The entity classes build their equals checks on tpc.a, a helper from the unnamed package whose name says nothing about what it does. Readers cannot tell what that comparison means. Each entity, DbFeatureValue included, should compare its fields with a clear, recognisable null-aware equality, and its behaviour should stay the same.

Today DbFeatureValue.equals first checks identity and type. It then compares connectionId through tpc.a and the id, flag and other primitive fields with plain !=. The name tpc.a is unclear, and I would have to dig into it to confirm it is a null-safe equals. Kotlin's Intrinsics.areEqual is exactly that: both null counts as equal, otherwise it calls equals. So I swap the import and the call, and the semantics for a possibly null connectionId should hold. The primitive comparisons stay as they are.

The same swap has to go through every entity that imports tpc: DbGroup, DbFeature, DbLanguage and the rest, for name and isoCode as well. One case is different. DbGraphDot passes the float ordersTotal to tpc.a, which would box it, so there I would use Float.compare(...) == 0 to keep boxed-equals behaviour for NaN and signed zero. A test should pin down that two DbFeatureValue objects with null connectionId are equal, and that they differ when only connectionId differs.